The view contract for the group dynamics screen has method names that do not say what the methods do. appendDynamics does not append: it hands the whole list to the adapter. hideLoading only refreshes the adapter. showLoading(boolean) actually toggles load-more. showEmpty ends the refresh and load-more spinners. hideRefresh hides the loading view, and showDynamicDetail shows the join tip. Anyone reading the presenter misreads what it does. I want each method to be named for what it does, with the screen behaving exactly as it does now.

In the presenter, every place that changes the dynamics list calls getView().appendDynamics(dynamics): delete, praise updates, showing stored posts, and removing a stored post. The fragment implements this as adapter.setEntities(entityList), so each call replaces the list, and the presenter always passes the full shared list anyway. When a stored post is opened, the presenter calls hideLoading(), which in the fragment only runs adapter.notifyDataSetChanged(). The subscribers have the same kind of mismatch with showLoading, showEmpty, hideRefresh and showDynamicDetail.

I could make appendDynamics truly append. That would break every caller, because they pass the whole list and would get it doubled. So I keep the behavior and rename in the contract, the fragment and all callers: setDynamics, notifyDynamicsChanged, setHasMore, completeLoading, hideLoading and showJoinTip. I also update the contract's doc comment so it separates showDynamics, which shows the empty state, from setDynamics, which only hands the list to the adapter.

The risky part is that the name hideLoading is reused for what hideRefresh did. Any old hideLoading() caller I miss still compiles, but it would hide the loading view instead of refreshing the adapter. So I have to move every such call to notifyDynamicsChanged(): the one in this presenter, the one in PraiseDynamicSubscriber, and probably others that still need a look. The fragment's comment that points at hideRefresh needs updating too. Any other implementers of GroupDynamicView still need checking. A test should confirm that praising, deleting and opening a stored post still refresh the adapter, and that the loading view is still hidden on the first response.